In AppsAdapter, some names are unclear and some locals serve no purpose. The AppViewHolder constructor takes its click callback as "argCallback" even though the field it fills is named onClick. OnClickAction's constructor parameter is "appViewHolder", but the field is "holder". onCreateViewHolder copies the companion and the item-click callback into locals only to pass them along. I want names that say what each value is and the pointless locals gone, with no change in behaviour, so the click-wiring path is easier to read and review.

The AppViewHolder constructor receives a Function1 callback named argCallback. It casts it into the onClick field and installs a ClickListenerAdapter wrapping an OnClickAction only when the callback is non-null. The doc comment talks about "a callback" and rows that don't respond to clicks. The parameter name tells a reader nothing about that role. Renaming it to onClick lines the parameter up with the field it fills. Since this.onClick already qualifies the field, the shadowing is harmless. The null check has to move with the rename so it still tests the incoming argument, which keeps rows without a callback unclickable exactly as now.

In onCreateViewHolder, AppViewHolder.Companion companion is assigned and never used. argCallback just holds this.onItemClick until it is passed to the constructor. Nothing reads onItemClick between the copy and the call; only inflation, the nameTV/previewIV lookups and the binding construction sit in between. So passing this.onItemClick directly is equivalent. I'll delete both locals instead of renaming them, since a rename would keep dead code around. The NativeAdViewHolder branch for other view types and the fallback reached when nameTV or previewIV is missing stay as they are.

OnClickAction's constructor parameter gets the same treatment: appViewHolder becomes holder to match the field, with the assignment qualified through this. Companion code that does similar cleanup elsewhere doesn't affect this file. Because nothing observable changes, a test only needs to pin two things. First, a holder built with a non-null callback invokes it with the bound ThemePageItem on click. Second, a holder built with null gets no click listener. The view-type dispatch between the app row and native ad holders should also stay covered.